When buildJsCall builds a javascript: call, spaces in the first argument reach the page as '+' characters, because the URL encoding turns spaces into '+' and decodeURIComponent leaves them alone. The second and third arguments already arrive correctly. The first argument should decode back to exactly the string that was passed in, spaces included, so the page gets the intended value.

buildJsCall URL-encodes each argument with URLEncoder and wraps it in decodeURIComponent, so quotes and newlines cannot break out of the literal. URLEncoder is form encoding, so a space becomes '+', and decodeURIComponent does not turn '+' back into a space. The second and third arguments already replace '+' with %20 after encoding, but the first argument skips that step. A first argument like 'a b' therefore arrives in JavaScript as 'a+b'. The fix is to apply the same replacement to the first argument so all three are treated the same way, and to update the doc comment, which currently says only the second and third get it.

Replacing after encoding is correct. A literal '+' in the input is already encoded as %2B, so every '+' left in the encoded output stands for a space. I'll keep URLEncoder and the existing per-argument pattern rather than swap in a different encoder, since the other two arguments already depend on it. A test should check that a first argument containing spaces and a literal plus decodes back to the original string, and that the second and third arguments behave as before.